The preview download for a publication can stall forever when the server stops sending data partway, because only connecting is time-limited. Even when the download fails, the task still tries to unpack whatever zip is on disk, which may be missing or partial and can leave a broken preview folder behind. A failed or stalled download should unpack nothing and leave things so that the next app start fetches the previews again.

Today DownloadPreviewTask opens the HttpURLConnection with only a connect timeout of 10 s. Reads have no limit, so a server that accepts the connection and then goes quiet keeps the background task waiting indefinitely. Any exception in doInBackground is only logged, and onPostExecute runs anyway and hands zipPath + "/preview.zip" to Decompress. After a failure that file is either absent or truncated, and unzipping it can probably create the preview directory. Its existence likely stops the next start from downloading again, though I still need to confirm how the caller decides that.

I'll add a 10 s read timeout next to the connect timeout, so each read gives up rather than hanging, and the exception path covers it. To tell success from failure I'll keep a boolean field, downloaded, and set it only after the output stream is flushed and closed. I'll also close the input stream and disconnect the connection on that path. onPostExecute returns early when the flag is false. Using the flag rather than a check for whether the file exists matters because a partial file does exist. The doubled slash in the path stays as it is. A test should make the backend answer the preview request with an error and check that no preview folder appears and that a later start asks for previews again. It should also check that a good answer is still unpacked.